Several screens still gate on raw API numbers like 23 and 21, open the image picker with bare numbers such as 1, 2 and 188, and compare results against -1 or 1. In the doctor edit-info screen, a comment is needed just to explain that -1 means a successful result. This is hard to read and easy to break if the codes drift apart. The request is to express these checks with the platform and picker library's named values, so the code explains itself. Behaviour should stay exactly the same.

In getHeadPortrait, the picker is only reached when Build.VERSION.SDK_INT is at least 23. The builder calls selectionMode(1), later selectionMode(2), and finishes with forResult(188). onActivityResult then only acts when resultCode == -1 and requestCode == 188, and a comment is there to explain the -1. Nothing here is broken. The cost is that the request code used to open the gallery and the one checked on return are two separate literals that only agree by convention. The sibling schedule screen even carries a comment saying 188 must equal PictureConfig.CHOOSE_REQUEST.

I'll switch to the names that already exist rather than define local constants. Build.VERSION_CODES.M stands for 23 and LOLLIPOP for 21, and the inherited RESULT_OK stands for -1. From the picker's PictureConfig I'll use SINGLE, MULTIPLE and CHOOSE_REQUEST, which means importing PictureConfig here. I should confirm SINGLE and MULTIPLE map to 1 and 2 so the picker behaves the same. Private constants in each activity would just copy the library's values and could drift from them. With the library constant on both the forResult side and the check side, they cannot disagree.

The same sweep covers the other activities that compare against 23 or 21, and the return-order pair. There, setResult(1) and resultCode==1 become Activity.RESULT_FIRST_USER, and the now-redundant comments go. The repeated selectionMode call keeps its current values. Its actual effect deserves its own look and is out of scope here. A test should show that picking an image still returns through the CHOOSE_REQUEST branch and that a cancelled pick is ignored. It should also show that the permission path still runs only from API 23 up, and that the success screen's back-home action still finishes the audit fragment's host.